The main screen activity no longer builds against the rest of the app. The main screen's layout binding, the dependency-injection component, the profile and conversation screens' intent factories, the tab fragments' reselect hook, the easter-egg finished callback and the celebration helper have all been renamed or reshaped. The activity still uses the old names everywhere. It needs to be brought in line so the app compiles. The main screen must keep its behaviour: the easter egg, the do-not-disturb indicator, tab reselection, opening profiles and threads, and deferred onboarding dismissal.

Today the activity reaches its overlay and do-not-disturb indicator through `binding.easterEggOverlay` and `binding.dndIndicator`. It injects itself with `ChatApplication.component().inject(this)`. It builds intents through `newIntent` factories on `PersonProfileActivity` and `ViewConversationActivity`, and calls `onTabReselected()` on whichever tab fragment is current. It overrides `realOnFinished()` for the easter-egg listener and guards the onboarding transaction with `isInstanceStateSaved()`. Each of these names has moved, so I repoint every call site without touching the surrounding logic.

The binding accessors change: the overlay is now `overlay` and the indicator is `header`. I keep the private `easterEggOverlay` and `dndIndicatorView` properties as they are, so the rest of the activity stays untouched. Only their getters change. Injection goes through `ChatApplication.businessComponent.injectMainActivity(this)`. It stays where it is, before the binding is inflated and before attachPresenter, because the existing comment is still true: reading the lateinit presenters earlier throws UninitializedPropertyAccessException.

The intent factories are now split by purpose. `PersonProfileActivity.createIntent` takes the same PersonProfileArguments. `ViewConversationActivity` has `createConversationIntent` for a plain conversation and `createMessageIntent` for a conversation plus message. I use the matching one in openConversation and openMessageThread, with the same arguments as before. The tab fragments now expose `scrollToTop()` instead of `onTabReselected()`. The safe cast still means it only fires when the tapped button's tab is already current, and onNavButtonClick still runs afterwards, so the ordering the comment describes holds.

For the easter egg, the listener's method is now `onFinished()`, so the override is renamed. It still sets `CelebrationUtil.ANIMATION.started`, posts the runnable after 5000 ms, and plays the sequence. onDestroy still removes the callback if the activity goes first. The celebration helper's delayed step is now reached through `start` with the same window, decor view and overlay arguments, and I update the comment to match. The private method is still called hideEasterEgg, which now reads oddly. I still need to check against CelebrationUtil that `start` really is the step meant to run after the delay, and not the opening one.

The onboarding check no longer relies on a helper from the base activity. It asks `supportFragmentManager.isStateSaved` directly. The commit goes through that same fragment manager, so this is the right condition: if state is saved, hideOnboarding is set and dismissal waits for onResume. Otherwise the transaction commits immediately. The edge case to keep in mind is the window between onSaveInstanceState and onStop; the fragment manager's own flag covers that exactly.

Other files move in step. DoNotDisturbFragment and ConversationPeopleFragment pick up their own renamed injection calls, and probably more files follow. Beyond compiling, a test should pin down several things. Reselecting the current tab scrolls it to top, while tapping another tab only switches. Profile and thread intents carry the person id and the conversation/message ids. A transaction attempted after state is saved is deferred, not thrown. The delayed easter-egg callback fires after 5000 ms and is cancelled on destroy.